In the shopping buy dialog, goods that have no attribute options misbehave in two ways. If the goods' item list is empty, confirming crashes instead of carrying on. Those goods also skip the sold-out check entirely, so out-of-stock goods can still be added to the cart or bought. Empty lists should not crash, and the sold-out tip should show whenever the goods' total stock is zero or less.

When mAttrViews is null or empty, the dialog takes goodsItemListBeen.get(0) after checking only that the list is non-null. An empty list throws there. I'll also require the list to be non-empty. Then tempItemId stays 0 and the price stays 0, matching what already happens with a null first item, and I'll update the comment to say so. Rejecting the purchase outright is an option, but the later stock check seems like the better place to stop it.

The stock check reads currentAttrItemBean, which only the attribute listener sets. For goods without attributes it is null, so the check never fires. I'll fall back to mGoods.getStock() when it is null and keep the same <= 0 comparison and the shop_sold_out_tips toast. Tests should cover an empty item list, where there is no crash and the id is 0. They should also cover attribute-less goods with zero stock, where the toast shows and no add-to-cart happens, and attribute-less goods with positive stock, which go through. Goods with attributes should behave exactly as they do now.